When the result screen opens and `Gougao.bm2` is missing, the user sees a low-memory toast, but the page never closes and is left in a broken state. The page should close itself in that case. Separately, the "gougaoresult" analytics event should carry which picture kind was viewed.

Right now `onCreate` sets the layout and then checks `Gougao.bm2`. If it is null, it shows the "手机内存不足，退出页面" toast, sets `finishbj = true` and returns right away. That early return also skips starting `MyThread2`, as the existing comment notes, and I take that thread to be what closes the page. So the toast announces an exit that never happens. I could call `finish()` directly, but the normal path already goes through `finishbj` and `MyThread2`. To keep one exit route, the early branch will also set `daemonThread = true` and start a new `MyThread2` before returning. I still need to check how `MyThread2` reads these flags, so that it really finishes the activity and does not touch fields that were never set up on this path, like `dir0`. I'll also update the method comment.

At the end of `onCreate`, a `map` is built holding `kind` from `Index.picnum`, but it is never passed to `MobclickAgent.onEvent`, so the kind is lost. I'll pass it as the third argument. For testing, a null `bm2` should close the page after the toast, and the event should include `kind`.